The Robolectric screen tests each keep their own helpers for waiting on background work and for finding text in dialogs. Some use one set of network-test helpers, others private copies in their own class. They should share one common set, so tests behave alike and fixes land once.

Today this ping test, like the traceroute and ARP-scan tests, calls NetTests.inDialog and NetTests.await; the speed test calls only NetTests.await, and the main-screen test calls NetTests.inDialog and NetTests.find. LargeFileCleanupActivityTest has its own waitFor, texts, tap and dialog helpers that do the same kind of work: they poll a BooleanSupplier while idling the main looper, and they walk the latest dialog's view tree. Several tests already import tai.mengzhu.circle.Screens for texts(activity), so that class is the natural shared home. The plan is to move await, inDialog and find there and point every caller at Screens. I won't add another helper class.

In this file that means importing Screens and swapping the two calls. Behaviour must stay as it is. inDialog still returns null when the text is missing, so assertNotNull keeps working. await still returns a boolean for assertTrue to check. The wait limits in the shared await still need a look, so the slow IOException ping doesn't fail early. The test itself still pins down that an empty host shows 请输入IP and that a typed host ends in IOException.